The run list crashes when a run's type has no matching icon, for example a "Parade" run. These rows should still display normally, just with no icon. A recycled row should also not keep the icon from the run it showed before.

In the run list's getView, the adapter lowercases run.getType(), prefixes "icon_", and looks up a drawable of that name with getIdentifier. It then passes the result straight to getDrawable. When no drawable has that name, getIdentifier returns 0 and getDrawable(0) throws. So one unfamiliar type from the server is enough to break the whole list.

I will check for 0 and use a null drawable when the lookup fails, and still call flag.setImageDrawable with that null. Just skipping the setImageDrawable call would leave the old icon on a recycled row. Passing null clears it. I'll also update the comment so it says a missing drawable means no icon. The test should include a "Parade" run, confirm it renders as a normal row, and call getView for it with the view of a row that already shows the race icon as convertView. The flag's drawable should then be null.